SamplerState exposes its texture-coordinate mapping matrix as a "border color". That name is misleading: the matrix actually remaps UVs, for example to an atlas sub-region. It should be named for what it does, so that readers and callers stop mistaking it for a color value.

Right now SamplerState stores a Matrix4 in a field called borderColor and returns it from getBorderColor(). Every consumer treats that matrix as a UV mapping. TexturedQuad transforms the unit-square corners through it to build texture coordinates. TextureMaterial and AnimatedMaterial multiply projectionView by it before uploading tex coords. The texture loaders copy an atlas entry's mapping into it for "@name" references. Nothing uses it as a color, so the name is simply wrong. I'll rename the field, the constructor parameter and the getter to uvTransform, and update the comments that speak of a "border matrix" or "border color".

Keeping the old getter as a deprecated alias is probably not worth it. The callers are all internal, and the point is to remove the confusing name. In this file both uses in the material loop and in fillTexCoords switch to getUvTransform(). Behaviour stays identical: DEFAULT is still one shared identity matrix. Existing texture-coordinate tests should pass unchanged, and a compile check would confirm that no caller still references getBorderColor.